In the MainActivityTest wallpaper engine test, the check that a main-looper task gets scheduled after the engine becomes visible compares Duration objects by reference identity. That check would pass even if the scheduled time were zero. It should compare values, so the test catches a missing scheduled task.

The test first confirms that the main looper's next scheduled task time equals Duration.ZERO. Then it calls onVisibilityChanged(true) and expects two sensor listeners and a pending task. The second timing check uses assertNotSame against Duration.ZERO. That only asserts that the two references differ. getNextScheduledTaskTime can hand back a freshly built Duration whose value is zero, and that is not the same object as the constant, so the assertion passes whether or not anything was scheduled. The earlier assertEquals shows the zero case is compared by value, so the later check is meaningless as written.

I'll switch it to assertNotEquals, which uses Duration.equals. That needs the static import from org.junit.Assert. Nothing in the engine itself changes. The test now pins down that becoming visible actually queues a delayed task on the main looper. assertNotSame stays imported in case other tests still use it.